The Robolectric activity tests press buttons by calling performClick on the view directly. That skips the checks a real user's tap would face, such as whether the view is visible, enabled and clickable. A test can then pass on a button nobody could actually press. Every test's taps should behave like genuine user taps, so these tests catch controls that are hidden or disabled.

The registration flow's test helpers, askCode, next and submit, each find a view and call performClick() on it. Android calls the click listener whenever one is set, even if the view is GONE, disabled or not clickable. So the tests only check that a listener exists, not that the screen offers the control. The same pattern shows up across the login, order, coupon, score and collect tests.

I want one shared helper on Backend, next to settle and until, that all the tests already use. It is called tap. It should fail loudly if the view is null, not shown, disabled or not clickable, and only then perform the click. A single helper keeps the rule in one place and keeps call sites as short as before. The alternative is repeating visibility assertions before every click in every test, and that would drift. After each tap, the existing settle or until calls stay as they are.

The helper's own checks need a look. For example, isShown depends on parent visibility, and a view inside the activity filter's pop-up layout may need care. A test should pin down that tapping a hidden or disabled view fails, while a normal tap still reaches the listener.